After a bet is placed in the date game, the result page's balance shows a whole-koruna amount ("380 Kč"), but the balance is now fractional and should read "380,5 Kč". The DateGameJobTest check should expect this exact fractional amount, so the test matches what users actually see.

DateGameJobTest opens the SelbeLorResultFragment and first waits for the Compose nodes to contain the placed-bet text, the "Šťastné datum 100 Kč" line, the notification hint and "4 mince". It then searches the decor view for a shown TextView whose text is exactly "380 Kč". That literal is probably out of date: the balance the test leads to now ends in a half koruna, and Czech formatting writes the decimal with a comma. If the wait polls until it times out, the whole test fails on this single string.

The fix is to expect "380,5 Kč" in place of the old literal. I keep the exact equality check instead of a prefix or contains match, so the test still pins down both the value and the comma-separated format. The rest of the test stays as it is. Done still closes the page and its wheel still has to stop.